The import-contacts screen cannot get its dependencies. ImportContactsFragment declares injected fields, but the application component has no injector for it, so the fragment probably fails as soon as it asks to be injected, and the contact import feature is unusable. The component also appears not to compile against the dagger-android types it calls. Please wire the fragment into the application graph with the same dependencies the other customer screens get: preferences, the Rx call converter, the customer service, the selected merchant id and the customers view model. Please also get the component building again.

Right now DaggerApplicationComponent builds a fixed map from Android classes to injector-factory providers in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, sized with newMapBuilder(29). Every injectable activity and fragment has three parts: a builder-provider field, a builder class that checks and holds the seed instance, and a subcomponent impl whose inject method calls the members injector for each field. The import-contacts fragment has none of these. When it asks the dispatching injector to inject it, there is no entry for its class, so injection probably fails at runtime.

I am adding the fragment in exactly the way CustomerHistoryFragment is wired, because that pattern sits right beside it. I need a Provider<ImportContactsSubComponent.Builder> field, set up in the initialize block as an anonymous provider that returns a new ImportContactsSubComponentBuilder. I also need the builder itself, which runs Preconditions.checkNotNull in seedInstance and checkBuilderRequirement in build. Then a subcomponent impl whose inject method calls ImportContactsFragment_MembersInjector for shorePreferences, rxCallConverter, customersService, selectedMerchantId and viewModel. For these I reuse the providers and getters the other customer screens already use: shorePreferencesProvider, provideRxCallConverterProvider, getCustomerService, getMerchantUUID and getCustomersViewModel. I could write a standalone injector for the fragment, but that would skip the dispatching map that every other screen goes through, and that is worse. The impl has nothing to hold, so its constructor stays empty.

One field on the fragment, its CustomerStore, has no binding in the graph. I leave it uninjected and say so in a comment on the impl, so nobody thinks it is set. The fragment code still needs a look to see whether it reads that field before something else assigns it. If it does, the field will be null there, and that needs a follow-up: either a binding for CustomerStore or a change in the fragment.

The map has one more entry now, so the builder size goes from 29 to 30. The new put goes next to the other customer fragments. Since the builder is given a fixed size, the count should match the number of entries. I also fix two type problems that probably stop this component from compiling. First, in the view-model map, loginViewModelProvider is passed into MapProviderFactory's put, whose value type is Provider<ViewModel>. The provider is typed to LoginViewModel, so I cast it to a raw Provider, which matches how the injector map already handles its entries. Second, DispatchingAndroidInjector_Factory.newInstance takes a second map keyed by String, not by Class<?>. So I change the type argument on the empty map. The map stays empty, so this changes no behaviour.

Other pieces probably have to exist for this to link. ImportContactsSubComponent needs a Builder with seedInstance(ImportContactsFragment) and an inject method. ImportContactsFragment_MembersInjector needs to expose the five static inject methods. Both types live outside this file and should be checked. The hand-written factory classes for ApiModule and NewApiModule that change alongside this are written in the same dagger 2.28 form, so this component's conventions should match them.

For tests, I would pin down that injecting an ImportContactsFragment through the application's dispatching injector works without throwing. After injection, the preferences, converter, service, merchant id and view model should all be non-null. A plain compile of the component also checks the two generic fixes and the map size. The LoginViewModel comment notes that each view-model request builds a fresh instance. I do not touch that here.